TaskGamePresenter still imports TaskGameView from the old app.core.module.view package and calls requestOptions() for its request headers. Both are out of step with the rest of the presenters, which use the active contract package and a single shared header accessor. It should match them so the module builds and stays consistent.

Right now TaskGamePresenter fetches the refresh-ad data through ApiRequest.sendGetTo with ApiEndpoints.getRefreshAdUrl(). It passes requestOptions() as the header argument, and its view interface comes from app.core.module.view. The sibling presenters (ActivityWeekPresenter, ActCenterPresenter, StepPresenter, EarnPresenter, AdStatsReporter) are moving to BasePresenter.getHeaders(), and the ActivityWeekPresenter and ActCenterPresenter view interfaces move to app.core.active.contract. Leaving this one on the old import and the old header helper is probably a compile break once the old package and helpers go away, and at best it is an inconsistency.

So I swap the import to app.core.active.contract.TaskGameView and replace requestOptions() with getHeaders(). The request type, the endpoint, the params and the subscriber logic stay the same. I still need to check that TaskGameView actually exists in the new package with the same methods. A test should confirm the request goes out with the headers from getHeaders() and that onNext still reaches the view.